Three problems in the navigation controller. When the back stack is deduplicated, the surviving entry for a repeated tag holds the older, lower transaction instead of the most recent one, so going back can land on a stale screen. Opening a link whose URI has no host can crash instead of falling through to the web view. And the router change listeners registered during setup are never removed, so repeated attach cycles pile up callbacks and keep old views alive. The fix should keep the topmost entry, tolerate hostless links, and release listeners on detach.

Start with dedupeBackstack. It walks mainRouter.backstack top-first and puts each tagged transaction into a LinkedHashMap keyed by tag. Untagged entries are skipped. A LinkedHashMap keeps the insertion position of the first put for a key, but every later put overwrites the value. So for [HOME, REVIEWS, HOME] the HOME slot sits where the topmost HOME was, yet it holds the lower HOME transaction. The doc comment even says so. The order comes out right but the controller instance is wrong: the user returns to an older HOME rather than the one they last saw. The least invasive fix is to put a tag only when the map does not already contain it. Position and value then both come from the topmost occurrence. The final reversal back to bottom-first order and the setBackstack call stay as they are, and I'll rewrite the comment to describe the new behaviour.

Next, the openUrl branch. It calls uri.host.contains(...) and compares the result to true. The comparison suggests someone expected a nullable result, but there is no safe call. Uri.getHost can return null for relative or opaque URIs, and then the call throws before we reach the web-view fallback. Switching to a safe call keeps the `== true` check meaningful: a null host reads as "not the media host" and goes down the same path as any other host. That matches the comment's intent that every other host goes to the web view.

The listener leak is the larger change. The setup code that builds mainRouter and fullscreenRouter from the navigation view registers an anonymous ControllerChangeListener on mainRouter. It also registers VideoManager.videoNavigatedOffscreenListener on both routers. Nothing ever removes them. The anonymous listener captures navigationView and pushes top-nav delegates into the coordinator view. If this setup runs again on a later attach, a fresh anonymous instance is added each time. Stale ones keep firing against old views and keep them reachable. Whether the router ignores a repeat add of the shared VideoManager listener is something I still need to check, but the anonymous one is new each time, so it accumulates regardless.

I'll keep the anonymous listener in a nullable field so I have a reference to remove. Then I'll override onDetach to remove it, plus the VideoManager listener from both routers, before calling super. I gate the removals on the field being non-null. That way onDetach does nothing if setup never ran, which probably matters because the routers may not be initialised yet in that case. Clearing the field afterward makes a second detach harmless.

I'm pairing this with detach rather than destroy-view because the setup appears to run per attach. I should confirm which lifecycle callback hosts it, and I should also check that removing the shared VideoManager listener here does not strip it from a router another owner still relies on. Setup still calls setRoot only when there is no root controller, so re-attaching keeps existing history.

Tests should pin down the following. Deduping [HOME, REVIEWS, HOME] yields [REVIEWS, HOME] whose HOME is the same instance as the original top entry, and untagged transactions disappear. Opening a hostless URI does not throw and routes to the web view. After attach, detach and attach again, a single push triggers the top-nav update exactly once rather than once per past attach.